The drawer content lambda still calls app-local composer helpers, such as shouldExecute and the EmptyModifier singleton, that the rest of the UI code has stopped using. It should use the standard Compose runtime and UI APIs instead, so the drawer sheet keeps composing and skipping as before while all call sites share one API surface.

Right now the drawer sheet branch decides whether to run via composerImpl.shouldExecute(i, z1), where i is intValue & 1 and z1 is true when (intValue & 3) != 2. It passes EmptyModifier.INSTANCE to SizeModifiers.width with 384.0F. The sibling content classes are moving to the plain Compose surface: Modifier.Companion, getSkipping, getInserting and the ComposeUiNode.Companion factories. This site is one of the call sites still on the local helpers. I'll write the guard the way VideoItemContent already does it, z1 || !composerImpl.getSkipping(). That runs the body when the bits changed or the composer isn't skipping, and otherwise falls to skipToGroupEnd. The 384.0F width, the lambda key -34147044, this.changed passed to DrawerContentLambda, and the 12582960 and 60 flags stay as they are.

The edge case is whether shouldExecute also took the low bit into account. After this change i is computed but no longer read. I still need to check how shouldExecute behaved with that bit to confirm the new guard matches it. Other files still on shouldSkip or EmptyModifier need the same treatment. A test should pin down the skipping behaviour: an unchanged recomposition skips the drawer, a changed one redraws it, and the sheet is still 384 wide.